The battle list and the items list both let a user like either side of a battle, open the author's profile, and use a "more" sheet with Tag and Share. The battle list carries its own copy of each of these behaviours. The copies can drift apart. The battle list already picks the profile type with bare numbers where the items list uses named profile types. The battle list should behave exactly like the items list for liking, opening a profile and the more sheet, so that a fix to one list also reaches the other.

Today `BattleListAdapter.getView` builds two anonymous like listeners, one per side. When the async result is true, each one reads the "liked by current user" flag for its side. It flips the flag between "1" and "0", moves that side's like count up or down by one, and calls `showCounts(row, battle)`. A false result does nothing. The user header gets a click listener that calls a private `replace` with `ProfileFragment.getInstance(user, ... ? 1 : 3, "Back")`, choosing 1 when the user id matches `LoginJsonParser.getUser()`. The `ivMore` button calls a private `showMoreDialog`. That method builds a translucent, dimmed bottom dialog with Tag and Share buttons plus Cancel. Tag replaces the container with `TagsFragment`, and Share draws the `lnrSides` view into a bitmap and hands it to `ShareUtils`.

`ItemsListAdapter` does the same three jobs on its own. It has a `likeListener(item, row, side)` tied to its row, and an inline profile listener that uses `ProfileFragment.TYPE_USER_PROFILE` and `TYPE_OTHER_USER_PROFILE`. It probably has its own more dialog too, judging by its imports. Both lists show the same kind of content, so there should be one implementation.

My plan is to make the helpers in `ItemsListAdapter` static and callable from the battle list. `likeListener` loses its row parameter and takes the side plus a `Runnable` to run after the counts change. Each adapter passes a runnable that calls its own `showCounts(row, ...)`, because the two row layouts differ and the redraw has to stay local. `profileOpener(activity, user)` returns the click listener. `showMoreDialog` and `open` take the activity explicitly. I prefer this to a common base adapter because the two adapters share behaviour, not structure. Static helpers avoid forcing an inheritance chain. `likeListener` has to accept a `BattleZone` as well as an `Item`, so I need to check how those types relate and type the parameter to whatever they share.

There are a few edge cases. The shared like listener must keep the exact semantics: act only when the result is true, toggle the flag for the given side only, and adjust that side's count by plus or minus one before redrawing. Side 0 maps to image1 and side 1 to image2. Profile opening will now follow the items list's fragment transaction rather than the battle list's `replace`. I need to confirm that the navigation is still acceptable, and that the named type constants really equal 1 and 3. The runnable captures `row` and `battle` as before, so recycled rows behave no worse than they do now.

Several other changes follow. The private `replace` and the local `showMoreDialog` in the battle list become dead, and with them the imports for `Dialog`, `Bitmap`, `Canvas`, `WindowManager`, `Button`, `LinearLayout`, `ProfileFragment`, `TagsFragment`, `LoginJsonParser` and `ShareUtils`. The battle list keeps its own add-to-back-stack helper and its `showCounts`. In `ItemsListAdapter`, calls to `open` gain the activity argument. Its own like listeners are rebuilt around a runnable, and its unused `Color` import can go.

A test should pin down the like toggling for both sides from each starting state. It should check that the counts move by exactly one and the redraw runnable fires once, and that a false result leaves the flag, the count and the runnable untouched. It should also check that the profile opener picks the own-profile type only when the ids match. Finally it should check that the more sheet from the battle list still offers Tag and Share, and that Share captures the sides view.